On the add-friend screen, pulling to refresh while offline wipes the list that is already shown and leaves it empty. When there is no network, the current rows should stay visible, so the user does not lose what they had for nothing.

Right now getData() starts by calling arraylist.clear() and adapter.DataSetChanged() before anything else. Only after that does it check Utils.getNetWorkStatus(this). With no network it calls noNetOrFinish() and shows the toast for status 100. So the list is already empty by then, and no request goes out to fill it again. The clear happens too early, ahead of the branch that decides whether new data can arrive at all.

The simplest fix is to move the clear and the adapter notify into the else branch, so the rows are dropped only when a request is really made. I am keeping setPullLoadEnable(false) where it is. Caching a copy and restoring it on failure would also work, but it adds state the branch doesn't need. I should still look at whether noNetOrFinish() resets the pull header, and whether any other caller counts on getData() emptying the list when offline. A test should refresh while offline and assert the rows are still there. It should also refresh while online and assert the old rows are replaced.